The reading-task test turns on kotlinx's main-looper delay with a system property that it sets and never clears, so the setting leaks into every test class that runs after it in the same JVM. It may also have no effect if kotlinx has already read it in a shared Robolectric sandbox. The reading-timer tests should get main-looper delays reliably without changing how other tests behave.

Right now ReadingTaskTest sets "kotlinx.coroutines.main.delay" to "true" in its companion object's init block. That makes the news and novel timers' delay calls run on the main looper, so Robolectric's clock can drive them. Nothing ever removes the property, so it is a JVM-wide change: every test class after this one runs its delays on the main looper too. There is a second problem. kotlinx reads the setting once per sandbox, and Robolectric reuses a sandbox across classes that share a configuration. If an earlier class has already touched kotlinx in that sandbox, this class's property is silently ignored, and the outcome depends on test order.

I will give the class a Config with instrumentedPackages = ["news"]. The extra instrumented package makes its sandbox configuration unique, so kotlinx starts fresh here and reads the property under this class's control. I then move the property into a @BeforeClass method and clear it in an @AfterClass method, so later classes start without it. Setting the property per test or only in init would still not control when kotlinx reads it. I still need to check that instrumenting "news" does not break anything else, and that the timer tests still reach completion of the 60-second task with the clock advanced. Other test classes should keep their default delay behaviour whatever order the classes run in.